In the diamond-drawing block of BoardDrawer, the diamond's position and size variables are declared before the try block and assigned later. That split makes the rotation code harder to read. It should read like ordinary scoped code, and the drawn output must stay exactly the same.

Right now diamondLeft, diamondTop and diamondSize are declared uninitialised just after context.h().f() saves state. They get their values only inside the try, after the 45° rotation about pivot. All three are computed from barCenter, y and barWidth: the offset is 0.18×barWidth and the size is 0.36×barWidth. In what I can see they are only used inside the try, to build diamondOrigin and presumably the square being drawn. The declarations sitting outside the try suggest they are needed after it, and that misleads the reader.

I plan to declare each variable where it is first assigned, inside the try, as a final-style local. This moves no arithmetic and no call order, so rendering does not change. I still need to check the rest of the block, including any finally or restore code past the lines I'm reading, for uses of these names outside the try. If there are any, narrowing the scope will not compile. A rendering test comparing the diamond's position and size before and after this edit would pin down that the output is unchanged.